Industry management cannot narrow its event list by device. Asking for the device tree fails with an "unsupported" error instead of returning the devices. The list also ignores whatever the user picks in the device, event type and level trees, and always returns every event. Users need the device tree to show the registered devices, and the list to show only the events that match their choices in the trees.

Today EsdcIndustryManageServiceImpl.getDeviceTree throws UnsupportedOperationException. Its list method builds the SQL from an empty EsdcTransactionItem, so the deviceId, eventType and eventLevel carried on the EsdcIndustryManageItem are never used. My plan has two parts. First, build the tree from esdcDeviceDao with one node per device under a root "0". Second, copy the trees' choices into the transaction condition. The choices arrive as comma lists. The deviceId goes into setDeviceIdIn and the event types go into setTransactionConfigIds, so SQLUtil handles the "in" filtering. I still need to check that these condition fields really expand comma lists. Levels have no matching condition field that I can rely on, so I filter them in memory by comparing Objects.toString of each event's level against the split list. A blank choice of any kind has to mean "no filter", which is why I use trimToNull and isBlank.

The existing screen test class needs an EsdcDeviceDao wired in. The test should save a uniquely named device, save one event on that device and one on a different device id, and call getDeviceTree and list with that deviceId. It should pin down three things: the tree contains the device name, the device's own event is listed, and the other event is absent. Afterwards it cleans up the saved rows.